UserManagerTool's shared instance is reached through a Java-style getter call, getInstant(), in the login, home and splash screens. The singleton is moving to Kotlin-style property access, so these call sites need to follow. Login, home user info and splash token refresh must build and behave exactly as before. Nothing user-visible should change.

Today LoginActivity reaches the user singleton through UserManagerTool.getInstant() in four places. It observes userLiveData to dismiss the one-key auth page and finish once a bound user arrives. It calls userLoginSuccess after the phone and WeChat logins, each right after loginLogEvent. It calls oneKeyLogin inside the lifecycleScope coroutine. HomeFragment and SplashActivity use the same getter for userLiveData and updateUserByToken. UserManagerTool's accessor is probably becoming a Kotlin property, so every caller has to move to UserManagerTool.instant in the same step, or the build breaks.

I am only switching each call site to the property form. I am not keeping a getInstant() shim alongside it, because two ways to reach one singleton invite drift. Nothing else in these files needs to change. The observer lifecycle owners stay the same (this in LoginActivity, viewLifecycleOwner in HomeFragment). The ordering of appLogType before loginLogEvent stays, and so does the try/catch around oneKeyLogin and updateUserByToken and the loadingDialog handling around oneKeyLogin.

The point to check is that the property returns the same single instance the getter did. LoginActivity and HomeFragment observe userLiveData on it, and that only works if the instance that userLoginSuccess and oneKeyLogin update is the one being observed. I still need to search the project for other getInstant() callers, including any Java code. A test should confirm that a successful login posts a bound user to userLiveData and that LoginActivity then finishes.